The EPG list shows or hides each programme row's status label through a shared visibility helper, but that helper's method name is unreadable, so nobody can tell from the call sites what the status label is doing. The same helper is called from the login screen, the play-info dialog and the channel dialog. The helper's method should carry a plain, descriptive name, and every caller in the project should use it. Behaviour must stay exactly the same: the same rows end up visible or gone, and only readability improves.

When the EPG adapter binds a programme row, it decides whether the row's `statusView` is shown. If the row's date matches `selectedDateId` and its index equals `AdapterUtils.getSelectedEpg(this)`, the label is made visible and given `constSelectingText`. In the branches that show `constSelectedText`, visibility follows `inCollectChannel`: VISIBLE when it is non-zero, GONE otherwise. In the remaining branches the label is made visible and given `programIndex`. The two outermost else branches hide it. Every one of these decisions goes through a static method on `_u6dfu6e0u6e0u6dfu6e1` whose name is an unreadable run of marks, so the logic can only be followed by already knowing what that call means.

The other callers make the meaning plain. The `ChannelDialog` comment says the arguments 0 and 8 match View.VISIBLE and View.GONE. `setVisibilityIfChanged` calls the helper only when a getter in an `okhttp3` class returns a value different from the one it wants to set. `PlayMesDialog` and `LoginActivity` pass View constants straight in. The method probably does nothing more than set the view's visibility, so `setVisibility` is the honest name.

I could also drop the helper and call `View.setVisibility` directly at each site. I do not want to take it on trust that the helper adds nothing, such as a null guard. I also want this step to be purely mechanical: renaming keeps one entry point and leaves the semantics untouched. Another option is a readable alias that delegates to the old method, but that leaves two names for one operation and lets the unreadable one keep spreading. A straight rename across all callers is cleaner.

The rename has to land everywhere at once, otherwise the project no longer compiles. That covers this adapter, `LoginActivity`, `PlayMesDialog`, `ChannelDialog`, any other callers, and the declaration on `_u6dfu6e0u6e0u6dfu6e1` itself. Before settling on the name I still need to check that class for an existing method with the same name and parameter types. The arguments stay exactly as they are: View constants here, raw 0 and 8 in `ChannelDialog`, a computed ternary in `PlayMesDialog`. Nothing around the calls changes. In this file the text setters, the other helper calls on `statusView`, and the later mode-3 override that reassigns color and visibility all stay as they are.

The risky spots are the branches that differ only in visibility. These are the selected-text branches, where `inCollectChannel` picks VISIBLE or GONE, and the outer elses, which hide the label. If one of them were edited to a different constant by accident, a row's label would appear or vanish wrongly, and the compiler would not catch it. So the edit should change the method name only, and each constant should be checked against what it was.

A test should bind rows for each path and assert `statusView` visibility. Cases to cover: the selected date with the matching programme index, which shows the label with the selecting text; each selected-text branch with `inCollectChannel` zero and non-zero; the programme-index branch, which shows the label; and the outer fallbacks, which hide it. Expectations come from the current behaviour, so the same assertions should pass before and after. A similar check on `ChannelDialog.setVisibilityIfChanged` would confirm that the helper is still skipped when the visibility is already equal.